The comment list on the video detail screen crashes in two cases. One is a comment or reply that comes back without member data. The other is a reply count that is missing or is not a plain number. Those rows should still render. A missing member should give an empty name and the default avatar. A bad reply count should not crash the list. Counts above 999 should still show as "999+". One bad entry from the server should not take down the whole screen.

Today `bindComment` assumes that `model.getMember()` is non-null, and its doc comment says so. It reads the nickname and later the avatar with no check, so a comment without a member throws a NullPointerException during binding. The reply count goes through `Integer.valueOf(reply_num)`. The inline comment admits this throws NumberFormatException when the string does not parse, and it also fails on null. Either failure happens inside `onBind` and kills the screen. That is too harsh when the server sends one incomplete entry.

I could filter out bad items before they reach the adapter, or wrap the parse in a try/catch. Filtering would hide real comments only because the author data is missing. A local try/catch repeats what `AppInfoUtil.parseInt` probably already does. So I guard the member access inline and switch to that helper. For the avatar, I put the member null check in front of the existing empty check. The default avatar is set just before that check on every bind, so a null member keeps it, and the comment about holder reuse still holds. The name gets `setText(null)`, which clears it. I also rewrite the doc and inline comments so they no longer describe a precondition or a throw.

One thing I still need to check is what `parseInt` returns on failure. If it falls back to a value no greater than 999, the raw `reply_num` is displayed, which is empty for null or the original text for garbage. Tests should cover a null member (empty name, default avatar), `reply_num` values of null, empty and non-numeric with no crash, "999" shown as is, and "1200" shown as "999+".